The AI card's "don't remind me again" close preference is read and written through the `AiPrivacyExt` holder at every call site. Callers should be able to use these preference helpers directly, without that qualifier. Behaviour must not change: when the opt-out is stored, closing still skips the confirmation dialog.

Today `showCloseSelectedTextDialog` reads `AiPrivacyExt.getAiTextAdjustCloseNoRemind()`. If the opt-out is true, it starts `closeAnimation` on `aiCardLayout` and shows no dialog. Otherwise it shows the confirmation dialog. On confirm, if the checkbox was shown and is checked, it calls `AiPrivacyExt.setAiTextAdjustCloseNoRemind(true)` before animating. The other close paths reach through the same holder: `runCloseSelectedTextDialog`, `ShowCloseRemindDialogAction` with `getAiCloseNoRemind`, and `CloseRemindDialogHandler` with `scope` and `setAiCloseNoRemind`. I want all of them to call the helpers directly, so I change each call site together. Keeping the holder and importing its members one by one would still tie callers to it.

An unqualified call inside an extension on `ComposeAiCardDialog` would resolve to a dialog member of the same name first. I still need to check that no such member exists. A test should pin down three cases. With the opt-out stored, the dialog never appears. Confirming with the box checked stores true. Confirming unchecked stores nothing.